The widget list in the drawer behaves wrongly. Each saved app should appear exactly once if its package is still installed, and not at all otherwise. Today entries vanish or get removed many times, even when the app is installed, so the drawer cannot be trusted.

For each saved app, the current code walks every installed package. When the package name matches, it calls widgetsAdapter.add(object, true). For every package that does not match, which is nearly all of them, it calls widgetsAdapter.remove((int)curr, true), where curr is app.getId(). So one app triggers a removal for almost every installed package. Any package listed after the match removes the item that was just added. Casting a long id to an int index for removal is also doubtful, and may hit some other entry.

I will keep the loop, since it also logs every package. It will only set a boolean when the name matches. After the loop, I add the object once if it was found; otherwise I only log. I drop the removal entirely, because an app that was never added has nothing to remove. I should still check whether the adapter is rebuilt fresh at this point, since I am assuming that. A null packagename would still throw on equals, as it does now. A test should check that an installed app is added exactly once and that an uninstalled one is neither added nor causes any removal.